After rotating the device, or after anything else that recreates the activity while a screen such as the full list from a home row is open, pressing back no longer returns to the home screen. Back should still go to the previous destination after recreation, as it does before.

CustomFragmentNavigator keeps its own deque, mBackStack, of destination ids alongside the FragmentManager's back stack, and it tracks currentFragment. The manager restores its entries when the activity is recreated. The navigator has no onSaveState or onRestoreState, so a fresh navigator starts with an empty deque. Its pop logic then probably sees nothing to pop, and back fails to lead home even though the manager still holds the entries. The fix is to save the deque's ids into the Bundle returned from onSaveState and rebuild it in onRestoreState. That keeps the deque's lifetime the same as the manager's entries.

On restore I clear the deque before adding, in case it already holds anything. I return early if the key is missing. I also reset currentFragment by looking up the fragment tagged with the last id. This assumes fragments are tagged with the id as a string, which still needs a check against how navigate adds them. If the deque is empty, lastOrNull gives null.

A test should open the full list from the "今日発売のコミック" row and check the toolbar title. It should then recreate the activity, press back, and assert that the current destination is homeFragment and the row is shown.